Screens that build rows with SNUISlotCardButton have no way to request the standard list-row heights. A row with a leading icon or avatar should be 56dp tall, and a row with a subtitle line should be 72dp. Callers also cannot mark a card as primary so it draws in the selected style, or ask for a divider under the card. Today each screen has to work around these gaps by hand. The button should support all four cases directly.

Right now SNUISlotCardButton passes selected, enabled, showChevron and onClick straight into SlotCard. The only change it makes to the modifier is optional 8dp top and bottom padding, so the row takes whatever height its slot content gives it. I'll add four boolean parameters, all defaulting to false so existing call sites don't change. When subTitle is set I append heightIn(min = 72.dp) after the padding. When only showLeftIcon is set I append heightIn(min = 56.dp). subTitle is checked first, so if both are set the row gets 72dp. I use heightIn rather than a fixed height so a taller slot can still grow. isPrimary just ORs into selected through a shadowed local, which avoids threading a new parameter into SlotCard.

For the divider, I wrap SlotCard in a Column and add a Divider in AppTheme.colors.divider when showDivider is set. The caller's modifier still goes to the SlotCard inside that Column, not to the Column, and I should check that no caller depends on the outer layout. The new parameters sit before the trailing slot lambda, so trailing-lambda call sites still compile. Tests should check the 56 and 72 minimum heights and that 72 wins when both flags are set. They should also check that isPrimary renders selected, and that the divider appears only when asked.